Across the media code, the "unset time" sentinel is written out as the raw literal -9223372036854775807L in many places: clipped and loading media periods, duration helpers, seek maps, timelines, loadables, TS utilities and the metadata renderer. A reader cannot easily see that these literals all mean the same thing, and a typo in any one of them would silently break a comparison. The wanted outcome is that every use refers to the library's named unset-time value, so the intent is obvious and the sentinel cannot drift. Behaviour must stay exactly the same.

In ClippedMediaPeriod the field pendingInitialSeek uses -9223372036854775807L to mean that no initial seek is pending. The constructor sets it to that value when the initial seek is disabled. selectTracks resets it to that value unless the seek is still pending, the position equals startUs and shouldKeepInitialSeek holds. readDiscontinuity clears it and checks both its own value and the wrapped period's result against the same literal. seekToUs clears it, and hasPendingSeek compares against it. That is at least seven appearances of the bare number in one class, and the other classes repeat the pattern.

Nothing here is broken at runtime. The problem is that the meaning is only implied. A comment in DurationDefaults notes that the value is Long.MIN_VALUE + 1, which is easy to confuse with Long.MIN_VALUE. This class uses Long.MIN_VALUE itself for a different purpose: endUs == Long.MIN_VALUE means there is no end bound. Two neighbouring sentinels written as raw numbers invite mistakes. Media3 already exposes C.TIME_UNSET with this value, and callers such as the wrapped MediaPeriod.readDiscontinuity return it. Comparing against the named constant states plainly that we are matching the library's contract.

I could add a private static final field per class. That would only duplicate the constant, and several files would still not share one definition. Importing androidx.media3.common.C and replacing each literal is smaller and keeps everything tied to the upstream source of truth. The endUs check against Long.MIN_VALUE is a different sentinel and must stay untouched. The replacement has to be exact: only -9223372036854775807L becomes C.TIME_UNSET, never Long.MIN_VALUE.

The same substitution applies across the other classes that use the literal:
- LoadingMediaPeriod: initialSeekPositionUs and resolveSeekPositionUs.
- DurationDefaults.unsetDuration.
- FlacStreamInfo.getDurationUs.
- ChunkSeekMap's duration fallback.
- StartOffsetSelector's period duration check.
- ByteArrayLoadable's super call.
- TsUtil's PCR reads.
- MetadataRenderer's pendingMetadataTimeUs resets.

Each file needs the C import. Some existing comments that quote the literal, such as the one in ChunkSeekMap, can stay, since they still describe the value correctly. Further files probably carry the literal too and deserve a search.

Because the constant has the same value, existing tests should pass without modification. A useful pin would assert that DurationDefaults.unsetDuration() equals C.TIME_UNSET. Another would check that ClippedMediaPeriod.readDiscontinuity returns C.TIME_UNSET when no initial seek is pending and the wrapped period reports none. With the initial seek enabled, it should return startUs once and then C.TIME_UNSET.